Changing circleColor, arcColor, circleThickness or arcThickness on an AltitudeIndicatorView at runtime often doesn't show on screen. The view keeps drawing the old colors or stroke widths until something else makes it redraw. New values should appear as soon as they are set.

The setters for circleColor, arcColor, circleThickness and arcThickness store the new value and only call requestLayout(). That asks for a new measure and layout pass. When the view's size and position come out the same, that pass probably doesn't lead to onDraw being called. So a color or stroke-width change can sit unseen until some unrelated invalidation happens. For the thickness setters the stored value is scaled by density / 3, and that scaling should stay as it is.

The fix is to call invalidate() after requestLayout() in all four setters, so a redraw is scheduled whatever layout decides. I'm keeping requestLayout() instead of replacing it. The thickness might affect measurement, and I'd rather not drop it without checking onMeasure. A test should set each property on a laid-out view and check that it is marked for redraw, or that the drawn color or stroke updates.